Remote-control navigation in the florilegium grade list misbehaves. Repeated UP/DOWN presses feel throttled inconsistently. After the list changes, focus can escape at the first or last row, or get stuck on a row in the middle. Rows without a media time sometimes show another item's time after scrolling. Focus should stay inside the list only at its real edges, and each row should show only its own time.

The key listener in the adapter throttles DPAD UP/DOWN by comparing the event time with mLastKeyDownTime against 280 ms. It writes mLastKeyDownTime for every accepted event, so a key release moves the window too, and the throttle then counts from the release rather than the press. I will only record the time when the action is KeyEvent.ACTION_DOWN. An UP action that comes within the window is still consumed by the existing check, and I leave that alone. The edge test uses `position`, which is captured when the row is bound. Once items are inserted or removed without a full rebind, that value is stale. Then the first or last row may not consume the key, and some middle row may wrongly keep focus. Reading viewHolder.getLayoutPosition() at key time matches what is actually on screen. For these focus decisions I want layout position rather than adapter position. The comparison against mBeans.size() - 1 stays as is.

Separately, resetItemView clears the title and hides the free and play markers, but it leaves the time label alone. That label is only written when mediaTime is non-empty, so a recycled holder keeps the previous row's time. I will clear `time` in the reset and update the doc comment. Tests should check that holding a key throttles from the last press, that the edge rows consume UP/DOWN after a data change, and that a recycled row with empty mediaTime shows no time.